The screening activity spells out long fully qualified class names inline in several places. The item-click handlers for videos, audio, pictures and devices each write out the full package path of the adapter base class in their parameter lists, and the divider setup for the device list writes out the full package path of the context-compat helper. This is noisy, inconsistent with the rest of the file, which imports what it uses, and makes the method signatures hard to read. The aim is a tidier file with identical behaviour.

The activity has four private handlers that its adapters' item-click lambdas forward to: onVideoItemClick, onAudioItemClick, onPicItemClick and onDeviceItemClick. Each one declares a parameter whose type is written as com.chad.library.adapter.base.BaseQuickAdapter in full. Further down, in the code that builds the device RecyclerView, the divider colour is fetched through androidx.core.content.ContextCompat.getColor, also fully qualified. Everything else in the file, such as LinearLayoutManager, RecyclerView, ConstraintLayout and the QMUI widgets, comes in through ordinary imports. So these five spots stand out and make the signatures long without giving the reader anything.

The fix is to add imports for BaseQuickAdapter and ContextCompat next to the existing androidx and third-party imports, then use the short names in the four signatures and in the divider call. I'm not reaching for a wildcard import or any other restructuring. Two explicit imports match how the rest of the file is written and keep the change small.

Before adding the imports I need to rule out a name clash. If some other class called BaseQuickAdapter or ContextCompat is already imported, or lives in the same package, the short name would either fail to compile or silently resolve to the wrong type. Possibly that is why the full names were written out in the first place. The import lists I can see show no such clash: the androidx block holds ConstraintLayout, LinearLayoutManager and RecyclerView, and the com block starts with the QMUI classes. I'll still check the rest of the import list and the package contents before relying on that. The DividerItemDecoration in use takes four arguments, which suggests a project class rather than the androidx one, but that doesn't affect this change.

Behaviour stays the same. The lambdas passed to setOnItemClickListener keep calling the same handlers with the same arguments, and the parameter types are the same classes under shorter spellings. The raw use of BaseQuickAdapter also stays as it is. Adding generic parameters would be a separate change, and it could ripple into the adapter subclasses, so I'm leaving it out. The divider still gets a 7dp height from QMUIDisplayHelper.dp2px and the white colour resource, and the device click lambda still routes to onDeviceItemClick.

onDeviceItemClick carries a comment saying that the index i must line up with deviceList, which is also the list last handed to the adapter. That invariant is unaffected by this change. I'll leave the comment exactly where it is so nobody reads the edit as touching that logic.

No other files need to change. There is nothing new to unit-test because the compiled output should be equivalent. The check that matters is that the module still compiles with no ambiguous-import errors. After that, a quick manual pass should tap a video, an audio file, a picture and a device in the list. Each tap should still reach its handler, and the video, audio and picture taps should show the "请先连接设备" toast while not connected. The device list should still show its white divider.